The Robolectric student flow tests are unreliable once the face attendance and enrolment screens are covered. Several things leak from one test into the next. The lifecycle view model factory holds on to the first test's Application and its database. Work that a screen leaves running reopens the shared database after a test ends. The back camera's frames produce empty bitmaps under legacy graphics. The synthetic face frames also do not line up with how the front camera image is turned. The aim is to have every test start clean and see a usable face.

The shared helpers set up the device before each test. deviceReady starts the fake backend and brings the network up. schoolHome logs in with the fixed school account and opens the home screen. forgetDatabase clears the INSTANCE field of the Room database. What deviceReady does not reset is androidx's AndroidViewModelFactory. That factory keeps a static sInstance created with the first Application it saw. Robolectric gives each test a new Application, with its own database file. So from the second test on, every ApplicationViewModel is probably built against a stale Application. A real device has one Application per process, so it never hits this. I will clear sInstance by reflection at the very start of deviceReady, before anything asks for a view model.

The screens also leave work running when a test ends: AsyncTask database jobs, delayed refreshes and server replies. If that work runs after forgetDatabase, it reopens the singleton. The next test then starts with a database it did not create. I will add a settle step for the test's @After to call before forgetDatabase. It loops three times. Each pass idles for a second and then queues a latch on AsyncTask.SERIAL_EXECUTOR. It waits up to ten seconds for that latch, so everything queued before it has finished. Doing several passes covers work that queues more work. The timeout keeps a stuck task from hanging the whole suite. The test class will also call forgetDatabase in @Before, so the first test starts closed too.

Camera choice matters next. The back camera's frames go through Bitmap matrix flips, and Robolectric's legacy graphics leaves those without pixels. Adding a shadow for this would be far more work. The app already lets the user pick the front camera with the camera switch on the lists. The switch is stored as the CAM_CONFIG preference. So after login, schoolHome stores "front" through MySharedPreference before it opens the home activity. I set it after logIn and before open, in case login resets preferences. That still needs a check.

faceFrame's patterns have to change to match. The screens mirror the front camera's frame and turn it upright, so the left of the frame becomes the top of the face. Person 0 is now lit on the left half, which reads as open eyes, so no blink is needed. Person 1 is lit across the left 60 percent. Its darker band in the middle rows of the rest marks a different person, and keeping the pattern symmetric across means mirroring does not change it. The checkerboard texture stays as it is.

The new tests also need some small helpers. objectStore starts a backend ObjectStore for the face files, once and lazily, under synchronization. shownDialogWith waits until a showing dialog holds a view with a given id, and asserts that one appeared. viewNamed walks the view tree looking for a class's simple name, because the app's overlays are package-private and cannot be referenced by type.

Tests should pin down that the second and later tests get view models backed by their own database. They should show that face enrolment and attendance see a non-empty face in front-camera frames. They should also show that the two persons are told apart. The enrolment list test will compare against the server's actual students for class 1002 rather than a fixed count.